Multipart form uploads are built by our own hand-written encoder. It makes its own boundary, writes every part header by string concatenation, works out Content-Length by hand, and cannot give its body as a stream. Every fix to multipart formatting lands in code we own. I want the request body produced by the standard Apache multipart support instead. Text, file and stream fields should be sent as they are today, with the same content types and file names. Callers must keep getting onProgress updates while the body is written, and createEntity's signature must not change.

Today createEntity wraps the form in a private MultipartEntity. Its constructor picks a random 30-character boundary and builds a header string for each part. The field name and file name are put in quotes as they are. The constructor stores each part's content as either a File or a byte array (streams are read fully into memory) and adds up a total length. writeTo then writes headers, contents and CRLFs through a helper that posts onProgress(bytesWritten, length) to the handler after each chunk. getContent throws UnsupportedOperationException. That is a lot of protocol detail to keep correct by hand, and the only behaviour unique to us is the progress reporting.

So I'll split those two concerns apart. The encoding moves to MultipartEntityBuilder. Text values go in through addTextBody with text/plain in UTF-8, matching the old header. Files go in through addBinaryBody with the File itself, so the library streams them. Streams are still read fully into a byte array, which keeps the old memory behaviour and the autoClose handling. readFully becomes a static helper on the outer class. A missing content type falls back to ContentType.DEFAULT_BINARY, which is application/octet-stream, as before. The IOException catch that logs and returns null stays the same.

Progress reporting becomes a thin HttpEntityWrapper. Length, content type, repeatability and the rest delegate to the built entity, and only writeTo is overridden. It passes the wrapped entity a FilterOutputStream that counts bytes and posts onProgress with getContentLength() as the total. I could instead subclass the builder's entity or count inside a custom part body, but wrapping the finished entity is the least coupled choice and works however the library writes. I have to override both write(byte[], int, int) and write(int). FilterOutputStream's array write loops over single bytes, so without the override a progress Runnable would be posted per byte. Sending write(int) through the array path keeps the count right on either path.

Edge cases. ContentType.create probably rejects a mime type that carries parameters or quotes, and it throws IllegalArgumentException, which the IOException catch won't handle. I also compute the type before checking whether the part is text, so a bad contentType would fail even on a text field. I need to see how callers fill contentType. The total comes from the wrapped entity's getContentLength. With only byte and file parts it should be known, but if it were -1 callers would get a negative total. Progress callbacks now fire per library write rather than per header, content array, 4096-byte file chunk and CRLF that we wrote, so how often they arrive may change.

Outside this file, the build has to include httpmime at a version matching the httpcore and httpclient already in use. DefaultHttpClient and PoolingClientConnectionManager suggest a 4.x line, but I still need to check which one. The imports lose File, FileInputStream, Random and AbstractHttpEntity and gain the content-type, wrapper, builder and FilterOutputStream classes.

A test should build a form with a text field, a file field and a stream field and write the entity to a buffer. It should parse the result by the boundary in the Content-Type header and check each name, value, filename and part content type. It should check that the stream is closed exactly when autoClose is set. It should also collect onProgress calls and assert they increase, end at the content length, and report that same length as the total. One case should exercise the single-byte write path.